The Excel export and editing code imports Apache POI from a repackaged `org.apache.poi3` namespace, and the RTF code imports iText from `com.lowagie2`. The project should build against the standard, unrenamed POI and iText libraries so it no longer depends on relocated copies of them.

This class edits MS Excel objects, and it pulls Cell, Drawing, Row, CellRangeAddress, SXSSFSheet and SXSSFWorkbook from `org.apache.poi3.*`. That prefix is not the one the regular POI jars publish, so the code only compiles against a relocated copy. The fix is to point each import at `org.apache.poi.*`. Nothing in the body needs to change if the class and method names match in the standard library. I keep this as a plain import swap and do not wrap POI behind a new abstraction, because every sibling file has the same problem and gets the same one-for-one rename.

The other POI users need the same rename: the image cell writer and the style/font cache. The RTF writers also have to move from `com.lowagie2` to `com.lowagie`. I still need to check the build files so that the unrenamed POI (including the SXSSF streaming part) and iText/RTF jars are on the classpath, and grep for any remaining `poi3` or `lowagie2` references. A test should produce a streamed XLSX with a merged range and a drawing, and also an RTF table, and check that both load correctly.